Offline login is only covered for one user. When two accounts have both signed in on a device, the app should still work offline after it has been closed and started again. The saved-accounts list should show both accounts, and each person should be able to log in offline into the main menu. This matters because shared devices are common. A restart drops the in-memory database handle, and that is exactly when a second user's cached login could go missing without anyone noticing.

The login test's setUp already simulates a fresh app. It clears the static `DBHelper` and `db` fields on `CypherDBAdapter` by reflection, then clears the cookie store and goes online. That reset is inline, so a test cannot trigger it partway through. I want a test in which the first user logs in online and exits with `exitApp`, then a second user registers. After that the app restarts, so the statics go and the adapter has to reopen the encrypted database from disk. Then the device goes offline. Without a mid-test restart, the cached helper would hide any failure to persist or reload the second account.

So I'll move the reflection loop into a static `restart()` helper. setUp calls it and then still clears cookies and calls `online(true)`, so every existing test sees the same setup as before. The new test opens `LoginActivity` and taps `btnLoginMenu`, then idles the main looper so the list fills. It asserts that `login_list` has exactly 2 entries, then that submitting `MAIL`/`PW` and then the second address with "secret123" each start `MainMenu`. The second password has to match whatever the `register()` helper uses; that still needs a check. Logging in twice in a row also depends on `submit` coping with an activity that has already logged someone in.